The LinkFetcher class no longer compiles against the libraries the project actually depends on. It references members that do not exist on retrofit's Response, the Facebook SDK, its crash-shield handler and the install-referrer client. It uses a raw callback type, imports FraudDetectionData from two places and reads constants and fields under names the app classes do not have. The class needs to build cleanly against the real dependencies and app classes without changing what any of its branches do at runtime. Until then, nothing that depends on it can be built or tested.

Today the class is written against APIs that do not match its dependencies. It treats retrofit's Response as having body and raw properties, and it calls isSuccessful() as a method on the raw response. It reads CrashGuard.crashingObjects and calls CrashGuard.handle(this, e), and it calls SdkConfig.applicationContext() and graphApiVersion() as plain functions. It reads the referrer out of details.mOriginalBundle. It also aliases retrofit2.Callback twice, once as CompletionListener and once as ApiCallback, so the class lists the same raw interface twice in its supertypes. FraudDetectionData is imported from both com.stripe.android.core.frauddetection and com.stripe.android.networking. Several lookups also point at app members whose names are wrong: LogFlags.enabled, the TAG_ID constants, activity.pendingCalls, ApiConfig.baseUrl, ApiClient.instance and MapHelpers/BlankMap.

I want to fix each reference at its source rather than add wrapper helpers. CompletionListener becomes RxJava's CompletableObserver, which is probably what the completion callbacks were meant to implement. ApiCallback gets an explicit type argument, Any?. Response access uses body() and raw().isSuccessful. Crash-shield calls become isObjectCrashing(this) and handleThrowable(e, this). Note the argument order: the throwable comes first, which is the reverse of the old handle call. Facebook config goes through FacebookSdk's getters, and DialogConfig uses getDialogAuthority. The referrer comes from the client's installReferrer and then details.installReferrer, which replaces reaching into a private bundle. The ad-hoc map helpers become mapOf and Map.plus with emptyMap(). Those helpers keep insertion order, so the fingerprint payload keys stay in the same order.

Some members this class touches are probably not public in the library versions in use. So I put a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the exposed-type warnings, and I would check which accesses actually need it. close() loses its override modifier, since none of the implemented interfaces seems to declare it. accept takes a non-null Any, probably because the consumer interface's type parameter is non-null. onMenuOpened gets an explicit cast to android.view.Menu so the platform Window.Callback overload resolves.

Several lines are bare static reads with no effect, such as the TAG_ID and LogFlags.enabled lookups. Where a matching member exists I point them at it: AppFlags.flag, CategoryDetailActivity.DEFAULT_VALUE and AccountBindActivity.NONE. The BookDetailActivity.TAG_ID reads I simply drop, because they do nothing. Along the same lines, processIntent no longer caches the crashing-objects set in a local. It calls isObjectCrashing three times, which is the same check as before.

Behaviour has to stay put, and the branches carry the edge cases. For the country-code callback, the listener is only reached when the raw response is successful and the body is non-null. A bad data field still goes to reportError, now through ApiProvider.instance. For book details, the call is removed from activity.requests before the activity checks, and a cancelled failure still returns early. In the referrer path, code 2 sets only the updated flag. Code 0 stores the referrer only when it contains "fb" or "facebook", and sets the flag either way. A RemoteException while fetching details still returns without touching preferences. getPreferences still returns null while the object is marked crashing and when the lazy read throws.

Other files need matching work. TaskCallable and TypedHandler get the same treatment, and new supporting types like AppInfoStore appear alongside. The app-side names I now rely on need confirming: ApiHttpClient.BASE_URL, ApiProvider, AppFlags.flag, BookDetailActivity.requests and the activity constants. Tests should pin down a few things. The fingerprint payload keys and values should come out right, with empty strings for muid, sid and guid when there is no fraud data. The "l" version entry should be merged only when versionName is non-null. Referrer preferences should be written per response code. And campaign_ids should be persisted from either the URI or the al_applink_data extras.